The tile-click handler in SettingsFragment's settings grid is hard to read. Each branch launches a screen, but the local variables holding the intents are named i, i2, i3. The help and notice branches use names like idUserLang, r, idNotice and rNotice, which do not say that they hold a URL and a page title. Anyone adding or editing a tile has to work out what each value is. I want the locals in these branches to have descriptive, consistent names so the handler reads clearly. Every tile must open exactly the same screen, with the same URL and title, as it does today.

The click handler branches on the tile's message id. Most branches build an Intent for a settings activity and start it, and a few branches already call that local intent. The notification (504), chat (482), friend (490) and call (462) branches use i, i2 or i3 instead. So do both branches of the account tile (452), which checks AppRuntime.isAccountVerified() at click time. The help (492) and notice (498) branches get a URL from LiteUrl and a title from Localization.getMessage with the tile's own id. They pass both to WebViewActivity.createIntent, but under names that hide this: idUserLang holds a URL, not an id or a language, and r holds a title.

This is a naming change only. I will rename the intent locals to intent, matching the branches that already use it. I will rename the web-view locals to helpUrl and helpTitle, and noticeUrl and noticeTitle. I considered pulling the repeated Intent-and-start pattern into a helper. I am holding off because some branches build intents differently, such as the sticker tile using a Launcher, so a helper would change structure and not just readability.

Scoping is the edge case to check. Each when branch is its own block, and the verified and unverified arms of 452 are separate blocks. So two locals called intent never share a scope and there is no shadowing or clash. The calls, their arguments and their order stay as they are. The help and notice branches still pass the messages for ids 492 and 498 as titles, and the account tile still checks verification at click time rather than when the grid is built. The comments above those branches stay accurate. No other file refers to these locals, so nothing else needs to change.

Since behaviour is unchanged, existing coverage of this handler should pass as it is. If I add a test, it should check the mapping from tile to screen. Clicking 504, 482, 490 and 462 should start their settings activities. Clicking 452 should start SettingAccountActivity when verified and SettingAccountPrimaryActivity when not. Clicking 492 and 498 should open the web view with the LiteUrl value and the localized title.